The close-confirmation screen names its two click listeners with a misspelling, "listnener". It is part of a wider naming cleanup across the app. The names should read correctly so the code is easier to search and maintain. The OK and cancel buttons must keep behaving exactly as they do now.

In CloseActivity the OK and cancel buttons are wired to two anonymous OnClickListener fields, btn_ok_listnener and btn_cancel_listnener. The OK handler calls moveTaskToBack(true), and the cancel handler calls finish(). The only problem is the misspelled "listnener" in the field names. I rename both to btn_ok_listener and btn_cancel_listener. I keep the existing btn_ prefix and underscore style rather than switching to camelCase, so the change stays a pure spelling fix and does not become a style rewrite of the file.

Both fields are package-private, but they are probably referenced only in this file's setOnClickListener calls in onCreate. I update those calls together with the declarations. I still need a quick search of the project to confirm nothing else in the package refers to the old names. Behaviour does not change, so there is nothing new for a test to check beyond a clean compile.